The stop-point screen no longer builds against the rest of the app. It still imports and calls the old application class, reads the phone's position from a Baidu location object, and chains its stop-point request with calls whose names are unclear (s0, f6), not the standard RxJava operators the sibling screens now use. The screen should compile again and keep working as before: load stop points for the chosen period and start navigation from the phone's current position to the selected stop.

Right now StopPointActivity fetches stop points via ApiClient.getStopPoints, passing the token, IMEI, time range, the whole-hour offset from AppConstants.getOffsetSeconds() / 3600, and the language. It chains the call with s0 and f6, whose meaning is unclear. In navigateToPoint it takes a MyLocationData from AllOnlineApp.getMyLocation() and reads its latitude and longitude fields for the route's start. The other screens already point at CarOnlineApp and use compose and subscribeWith, so this activity is out of step with them and no longer compiles.

I'll switch the import to CarOnlineApp and write the chain as compose(RxSchedulers.applySchedulers()), compose(RxSchedulers.handleResult()), subscribeWith(...). I keep the same order, so the subscriber and its onFailure handling stay as they are. For the start point I'll use the AMapLocation returned by CarOnlineApp.getCurrentLocation() and read getLatitude() and getLongitude(). I still wrap the result in the Baidu LatLng that MapNavigator.navigate expects, so I only touch this call site and leave the navigator alone. The MyLocationData import may end up unused and can go.

Two things still need a look. First, whether getCurrentLocation() can return null before a fix arrives. Second, whether AMap coordinates can go straight into a Baidu LatLng without conversion. If they need converting, the start point may be slightly off. The end point still comes from the TrackPoint's lat and lng. A test should check that navigateToPoint passes the current location's latitude and longitude as the start and the selected track point as the end. It should also check that the stop-point request still sends the whole-hour offset.